The packet base class carries general handling for several body-length encodings (one, two or four length bytes, or none), but the only packet we actually have uses the "no length, body runs to the end of the data" form. The other branches are never exercised, add bounds checks and error paths nobody relies on, and make the read and write logic harder to follow. I'd like the base class to handle just the form we use: a tag byte followed by a body that extends to the end of the data. The existing wrong-tag error should stay.

Today read checks the tag byte and then works out n, the number of length bytes, from lengthFormat: 1 << lengthFormat, or zero when the format is 3. It reads that many bytes big-endian into a long, or takes the rest of the data when n is zero. It throws 202 if the header or the body is cut short, copies the body and returns the offset just past it. write mirrors this. It rejects bodies too long for one- or two-byte lengths with error 203 and emits the length bytes before the body. For format 3, n is zero, so all of that reduces to "copy from offset + 1 to the end" and "write the tag, then the body". Because the one packet uses format 3, everything else is dead weight.

I'll have read copy from offset + 1 to data.length and return data.length. write will emit the tag byte and then the body. The tag check and its 201 error stay unchanged. I considered keeping lengthFormat and throwing if it isn't 3, but I'd rather not invent a new error path. Instead I'll keep the field and state in its comment that the one packet uses 3 and that the field is not read. An offset pointing at the last byte still yields an empty body, as before. Errors 202 and 203 can no longer arise from this class. I still need to check whether any caller catches those codes or sets lengthFormat to something other than 3, since that would now be silently ignored.

The class comment has to describe the new framing. Tests should pin down a few things. Reading a tag byte followed by some bytes gives exactly those bytes as the body and returns data.length. A wrong tag, or an offset at or past the end, still throws 201. Writing and then reading back gives the same body. An empty body round-trips to a single tag byte.